The collector that watches package install and uninstall events on the lock-usage-time screen still points at an older view model type, older event names and an older message method, so it no longer lines up with the current view model and app-event types. The behaviour must hold. When the app whose usage time is being shown is uninstalled, the screen posts its "this app was removed" message. Installs and removals of other packages are ignored. Users rely on that notice to learn that the app they were looking at is gone.

Today ObservePackageChangeCollector keeps a reference to an AppTotalUsageTimeViewModel. It checks the event against AppEvent.Added and AppEvent.Removed and calls showMessage with Message(1001L, 2) when the removed package equals the view model's packageName. The screen's view model is now LockUsageTimeViewModel, and it exposes addUsage(Message) as the way to append a message. That method updates state through an update call that retries on contention, so concurrent appends are not lost. The event subtypes are probably now AppInstalled and AppUninstalled. I will retarget the field and constructor to LockUsageTimeViewModel, switch the instanceof checks and the cast to the new subtypes, and route the message through addUsage. addUsage is the view model's method for appending messages, though its state flow is a public field, so I won't write to its state flow directly from the collector.

The control flow stays as it is. An install is a no-op. An uninstall posts the message only when Intrinsics.areEqual matches the package name. Any other subtype still throws NoWhenBranchMatchedException, so a new event kind has to get its own branch here. packageName on the view model is URL-decoded from the navigation argument. The comparison is therefore against the decoded name, which probably matches what the event carries, but that is worth a look. I will also give the class an explicit Function2<Object, Object, Object> and cast the continuation passed to the super constructor, so it type-checks against SuspendLambda.

The sibling collectors, ObserveDisableThisAppCollector and ObserveTotalLockUsageTimeCollector, need the same retargeting. The total collector also has to call LockUsageTimeState.copy$default. A test should pin three cases. Uninstalling the shown package appends exactly one Message(1001, 2). Uninstalling another package appends nothing. An install event appends nothing.